The annotation equality check in the PDF editing utilities never notices when the border or opacity of an ink annotation or of another annotation type has changed. Edits to those properties can be treated as "no change". Those comparisons should detect real differences. Separately, rendering an annotation to a bitmap leaves the drawing device open and its native resources unreleased if the display-list run throws. The device should always be closed and destroyed.

In the equality routine, two branches (the one that goes on to inkEquals, and a later one that goes on to check getDash) test getBorder and getOpacity by comparing pdfAnnotationCopy with itself. Such a comparison can never be unequal, so it never returns false. Differences in border or opacity go unnoticed, while the neighbouring color checks correctly compare pdfAnnotationCopy against pdfAnnotation. The fix is to compare against pdfAnnotation in all four places. I keep the existing != comparison rather than change how the values are compared, even though the color checks in these branches use colorsEqual. I have not confirmed the return types of getBorder and getOpacity. If either is a boxed or object type, != compares references, so that still needs a look. A test should build two annotations that differ only in border, then only in opacity, and expect the method to return false. Identical copies should still compare equal.

In the bitmap rendering method, annot.toDisplayList().run(dev, ctm, new Cookie()) runs before dev.close() and dev.destroy() with nothing guarding it. If run throws, the outer catch for Exception takes over and the device is leaked. Wrapping the run in try/finally keeps the intended order, close then destroy, and makes it happen on both paths. The surrounding catch behaves as before.